Two behaviours of the Siren Head are wrong. When it finishes catching up to a distant player while lurking, it keeps walking the catch-up path toward the player instead of stopping, because Lurk never repaths. Also, when it is stuck inside blocks at negative X or Z, the surface height used to lift it out comes from the neighbouring column, so it can land at the wrong height. Lurk should halt once catch-up ends, and the lift should read the entity's own column.

In the tick logic, isCatchingUp turns on beyond 85 blocks and off at 35 or fewer. While it is on, the entity paths straight to the player every 20 ticks. When it turns off, nothing resets navCooldown. Lurk's cooldown, NAV_COOLDOWN_LURK, is 999, so Lurk stops navigation only once, on entry. If catch-up ends mid-Lurk, the fast path keeps running. A state change forces an immediate repath, probably by pushing navCooldown past the state's cooldown, so I want to do the same on the falling edge of catch-up by setting navCooldown to 999. I have to guard this with isCatchingUp. Otherwise every tick within 35 blocks would reset the cooldown and force a repath every tick in every state. I'll also update the NAV_COOLDOWN_LURK comment to mention catch-up ending.

The stuck-in-blocks lift passes (int) x and (int) z to the heightmap. The cast truncates toward zero, so -0.7 reads column 0 instead of -1. Mth.m_14107_ floors the value, which matches what the other heightmap callers should use. The test should put the entity in state 2 with a small NavCooldown. At 90 blocks it should have a destination. After moving to 30 blocks and ticking once, the destination should be null, showing that Lurk stops immediately.